Several classes import `BindSetter` and `BusinessObject` from short, scattered packages such as `annotation`, `model`, `v1`, `dataaccess`, `bo` and `businessobject`. Each type should resolve from one consistent project package, so the editors and fragments all share the same types and the build stays coherent.

This dialog-fragment editor imports `annotation.BindSetter` and `model.BusinessObject`. Sibling classes pull what is probably meant to be the same `BusinessObject` from `v1`, `dataaccess`, `bo` or `businessobject`. `BindSetter` likewise comes from `annotation` in some files and from `binding` in others. With that many homes for one concept, a business object passed from one editor to another may not match the type the receiver expects. The plan gives `BusinessObject` a home in `b1.mobile.mbo.base`, as an interface with `cancelDataAccess`, next to `BaseBusinessObject` and `CachedBusinessObjectList`. `BindSetter` goes to `b1.mobile.android.widget.commonlistwidget`.

In this file only the two imports change, because the class presumably uses the types only by simple name. I need to check that nothing here calls a member of the old `model.BusinessObject` that the new interface lacks. I also need to update every other importer in the same sweep, including `DataAccess`, `DataAccessListener` and `DynamicTitle`, which move to `b1.mobile` packages. A clean compile of the whole project is the real test. After that, I want a quick check that reflection-driven binding through `BindSetter` still finds the annotation at runtime.